The diagnostic logging in the SI packet parser is buried in boilerplate. Each log point fetches the shared logger into a local, calls getClass() on it, computes values such as a hex string or a data length that are never passed on, and then logs an empty argument array. This makes the parsing paths hard to read and review. I want each log point reduced to a single plain call, with parsing results unchanged. The same tidy-up applies to other classes that log this way.

In SiPacket, five places repeat the same pattern: the unescaped 2 that restarts collection, the wrong end byte at frame[6 + l - 1], the CRC mismatch, codes below 128 that are not listed, and the final not-complete case. Each one copies LoggerHolder.logger into a local and calls logger.getClass(), which only works as a null check. Some also compute toHex(bytes), this.data.length or Integer.toHexString(this.code) into locals that nothing reads. Then each calls LoggerHolder.log(new Object[0]). So nothing computed ever reaches the logger, and the locals are noise.

I'll replace each block with a bare LoggerHolder.log(). If log is a varargs method, this is the same call as passing an empty array. If it isn't, it needs a no-argument form, which I still have to check. I'm not moving to a richer message with the hex or length values: that would change what gets logged, and this change should only tidy up.

Dropping the locals does remove two side effects. getClass() would throw if LoggerHolder.logger were null. The this.data.length reads would throw if data were null. I expect neither can happen, but I should confirm before relying on it.

The return values stay as they are: consumed + 1 for a bad end byte or CRC, and consumed += l + 6 on success. The same cleanup is due in BtPrinterService, CallbackAdapter (debug) and SocketWorkerThread (error).

Tests should pin down the parser's behaviour on four inputs:
- a frame with an unescaped 2, which restarts collection;
- a wrong end byte, where one byte is consumed;
- a bad CRC, where one byte is consumed;
- an unlisted code, which is accepted as complete.